When a face similarity search cannot write or delete its temporary query image, the search needs to fail cleanly. It should answer with X-Status -1 and X-Error-code 5, the file close error, and it must release its search lock, so that a later search in the same session still runs and returns results. Today this path has no test, so a regression here could leave searches locked.

The face search writes the query image to a temporary file under work/msm/tmp, named with the session id, today's date in basic ISO form and a counter, with a .jpeg suffix. It deletes the file afterwards and holds a lock while it works. I want to pin down two things when that file cannot be handled: the error code in the response, and that the lock does not leak. The simplest way to make the file unwritable and undeletable without mocking is to put a non-empty directory at the exact path the search will use, here session "16", counter 1. I post the search, then remove the directory's contents and the directory itself, and assert X-Status "-1" and X-Error-code "5".

The lock is the subtle part. It is probably reentrant, so if the follow-up search ran on the same pooled thread, a lock that was never released would still be granted, and the test would pass falsely. So I have to wait until the failed request's thread leaves the pool. The idle timeout is 60 seconds, which is why I sleep 61000 ms. The test is slow, but this is the only honest check. The follow-up search in the same session must then return 3 results, matching the database faces the other tests expect. I clean up before asserting, so a failure does not leave the directory behind for later tests.